The boot receiver and related code use hardcoded literals where Android provides named equivalents, such as a raw boot-completed action string and an odd "00" default for the notification minute. This hurts readability and consistency. The code should use the framework's named values and plain literals, with behaviour unchanged.

In DeviceBootReceiver.onReceive, the action check compares intent.getAction() with the literal string "android.intent.action.BOOT_COMPLETED". When scheduling, the minute default is read as mPrefs.getInt("dailyNotificationMin", 00). Both work. The string matches Intent.ACTION_BOOT_COMPLETED, and 00 is an octal literal equal to zero. Still, a raw string can hide a typo, and a leading-zero literal invites confusion once someone writes 08. I'm switching to Intent.ACTION_BOOT_COMPLETED and a plain 0. Objects.equals stays, so a null action still safely fails the check.

The same minute default appears in MainActivity's scheduling code, so it should change there too and keep both paths in step. That file also has similar cleanups: MODE_PRIVATE instead of 0 for getSharedPreferences, and Color.BLACK instead of 0xFF000000 for the shadow colour. Neither changes behaviour. A test should confirm that a boot broadcast still schedules the alarm at the saved hour and minute, defaulting to 8:00, and that other actions are ignored.